TempFileManager calls throughout the Endevor actions pass bare numeric file kinds: 1 for edit copies, 10 for browse copies. Readers cannot tell what these mean, and a mistyped number silently misfiles a temp file. The calls should name the file kind so intent is clear and mistakes stand out.

In CreateElement, the new temp file is registered with TempFileManager.addFile(1, ...). There are two overloads: one plain, and one carrying ccid and comment when setCCID was called. The literal 1 has to line up with the lookups elsewhere. OpenElements, DeleteElements and DeleteProjects use getFile(1, ...) and getFilesForProject(1, ...). AddElementSCLAction reads getElement, getProject, getCCID and getComment with kind 1. BrowseElements uses 10 for its read-only copies, including getTypeName(10) in the temp-file name. Nothing ties these numbers together, so a typo in one place would simply fail to find the file.

I'll give the kinds named constants on TempFileManager and swap every literal for them: FILE_TYPE_EDIT for 1 and FILE_TYPE_ELEMENT for 10. This keeps each call in the same place and is less invasive than reworking the API around an enum. The constant values must stay 1 and 10, because registrations and lookups must keep matching. I still need to check whether anything else keys off those numbers. A test should show that a file added with FILE_TYPE_EDIT is found by getFile with FILE_TYPE_EDIT, and that its CCID and comment come back only when supplied.